The location-sharing screen and the privacy-terms screen cannot get their view models from the dashboard's view-model component. Their view-model classes exist, but the component has no provider for either. So opening these screens fails or falls back to a factory that cannot build them. Every other dashboard view model has a provider, built with its repository and, where needed, the shared preferences and the demo flag. Both screens should get their view models the same way, with the same dependencies, so they work in normal mode and in demo mode.

The view-model component holds a map of `entry(SomeViewModel::class.java) { ... }` providers. Each one builds its view model by hand, most from `api`, `prefs`, `demo` or `app.keysProvider`. The class comment says there is one provider for each view model class that DashboardComponent lists. The terms area has `PrivacyTermsWebViewModel` and `TermsAndConditionsViewModel`, but `PrivacyTermsViewModel` is missing. Nothing in the vehicle-tracking package is registered, so `LocationSharingViewModel` is missing too. When either screen asks for its view model, the lookup has no entry for that class.

This matters more now that the activity base asks `DefaultViewModelFactories.getActivityFactory` for its default factory and wraps it. That factory probably only builds through the component the classes it knows about. A class with no provider then either fails or reaches the plain default factory. That factory cannot satisfy constructors that take a repository and the demo flag. The fix belongs in this map, not in the activities.

I keep the existing pattern and don't add anything more general, such as building view models by reflection. Every neighbour builds its dependencies explicitly, and a reflective path would hide missing constructor arguments until runtime. `LocationSharingViewModel` takes a `LocationSharingRepository(api)`, `prefs` and `demo`, the same shape as `ProfileViewModel` and `BravoRixViewModel`. `PrivacyTermsViewModel` takes a `PrivacyTermsRepository(api)` and `demo`, like `PreferredDealerViewModel`. I place both entries next to their alphabetical neighbours so the list stays easy to scan. Each provider call makes a fresh repository, as the others do, so no state is shared between screens. Passing `demo` is what lets both screens behave correctly in demo mode.

Beyond the two entries, this file needs imports for `PrivacyTermsViewModel`, `LocationSharingViewModel` and `privacyterms.PrivacyTermsRepository`. `LocationSharingRepository` has no import here. It is probably already reachable from this file, but that still needs a look so the file compiles. Both constructor signatures also need checking against the real classes, especially the argument order of `prefs` and `demo`. I should also confirm that DashboardComponent really lists both classes, because that list and this map have to stay in step.

A test should build the component and ask its factory for `LocationSharingViewModel` and `PrivacyTermsViewModel`. It should check that each comes back as the right type, not an error and not an instance from the default factory. It is also worth checking that a view model built with `demo` set actually sees demo mode. A broader check would confirm that every class DashboardComponent lists has exactly one entry in this map, so a later screen cannot go missing the same way.